The contact list activity does not build against the AndroidX libraries. It imports an API-level annotation from a package the project does not resolve. It also calls short, unclear methods on the fragment manager, the fragment transaction and the department LiveData, and those methods do not exist in the real APIs. The screen should compile and behave as intended. Picking a department should add a tagged column fragment, and going back should remove the extra columns. The same cleanup is under way in the related contact and meeting screens, so they should end up consistent with each other.

The activity keeps a `departments` list as the last applied path and observes `viewModel.observeDepartments()` to get new lists. `showDepartments` returns early when the sizes match. Otherwise it opens a transaction and works by size. If the new list is longer, it adds a `ContactListFragment`-style column for each new index into `R.id.fl_container`, tagged with `buildUnionKey()`. If it is shorter, it looks up each surplus column with `findFragmentByTag` and removes it. It then commits and copies the new list into `departments`. The logic is sound. The calls it makes are the problem: `i`, `b`, `g`, `w` and `m` do not exist on `LiveData`, `FragmentManager` or `FragmentTransaction`. The `annotations.TargetApi2` import on `onCreate` does not resolve either.

I map each call to the AndroidX method its arguments and surrounding code imply. The LiveData call takes an owner and a callback, so it is `observe`. The manager call yields a transaction, so it is `beginTransaction`. The three-argument container, fragment and tag call is `add`, and the single-fragment call is `remove`. The commit takes more care. The sibling `CallEnterpriseContactFragment` uses a different letter that is clearly `commitNow`. The activity files here use `m`, which I take to be `commitAllowingStateLoss`. That fits best, because the department update can arrive from the observer around lifecycle transitions. I keep the asynchronous, state-loss-tolerant commit rather than switching to `commit()` or `commitNow()`, so behaviour does not change. The annotation becomes `androidx.annotation.RequiresApi` with the same `api = 21`, as in the other activities. The `Build.VERSION.SDK_INT` check inside `onCreate` stays as it is.

A test should cover growing the path from one department to three, which should add exactly two tagged columns. Shrinking it back should remove those columns by tag. Equal sizes should leave the fragments untouched.